The ad code, including the interstitial listener that retries loading, calls the AdMob request builder and interstitial through short opaque method names like b, a and a(request). That is hard to read and probably won't match the SDK's public API. It should use the readable, documented calls so it is clear what each call does.

In the interstitial listener, the retry path creates an AdRequest.Builder. It chains b(...) with several device ID strings, then calls b(...) once more with another ID. It calls a() to get the request and passes that to ad.interstitial.a(request). From the argument types and the surrounding names, b is probably the builder's test-device registration, a() is probably build, and interstitial.a is probably loadAd. The same pattern appears in BannerAd, NativeAd (builder, loader and the native asset getters), InterstitialAd.load and AdsTest. I'll rename all of them together so the project compiles against one consistent API.

The fix is a straight rename to addTestDevice, build and loadAd. I keep the device ID strings and their order exactly as they are, including the separate addTestDevice call. That way no request behaviour changes. I won't add helpers or pull the IDs into a shared list, since that goes beyond the rename. The AdsTest checks of retry and load outcomes should still pass once they use loadAd and build. The test stub of AdRequest probably also needs the new method names, and that still needs a look.